The interprocedural solver no longer builds against the rest of the analysis. The language analyzer, the solver tracer, the value table, the call graph and the call resolver have had members renamed, and file scopes are now modelled as directory nodes. The solver still calls the old names, and it still checks callees against the old file-node type. I want the solver brought in line with the current APIs so the project compiles again. The fixpoint logic and the propagation behaviour should stay exactly as they are, with only the call targets updated.

The solver drives a worklist fixpoint over expressions. It seeds every entry method with an initial state from `problem`, then processes vertices and propagates along edges. At call sites it binds arguments into callee entry states. At method exits it records summaries keyed by the entry state and pushes return states back to callers. Throughout, it talks to three collaborators. The first is the analyzer (`problem`), for fresh and empty states, scope inference, return handling, visibility, call resolution and import loading. The second is the tracer, for enqueue, update and finish events. The third is the state table, for id assignment and the node/state maps. Most of those calls currently target a member name that no longer exists, though `bindArguments`, `argumentValues` and the state table's `getStateForNode`/`getOrDefaultState` keep their names.

The analyzer side is clearest from `TypeInferenceBase`. It now overrides `newState`, `newEmptyState` and `inferScope`, which replace what the solver calls `initialState`, `emptyState` and `onEntry`. `ExpressionResolver` calls `environment.findFile(...)` for imported files, which matches the solver's `resolveQualifiedImport`. The other renames follow the same migration: `isAnalyzable`→`isVisible`, `transferFunction`→`resolveSuper`, `onReturn`→`inferDependencies`, `applyCallReturn`→`recordWsAccess`, `receiverValues`→`callValues`, `callResolver().resolve`→`createTypeResolver().typesFor`, and `importLoader.load`→`resolverCache.parse`. Some of the new names are unclear relative to what the calls do at these sites. `recordWsAccess` is used where the call return is applied, and the tracer's `addListener` is used where an enqueue is reported. I map them one for one and don't reinterpret them. A rename is the whole point here, and swapping in different operations would change the analysis.

The state table needs the same treatment. `idRegistry.findId`/`getId` become `store.idOf`/`getOrAssignId`. The maps `states`, `latestStates`, `pairsByNode` and `exitStates` become `fallbackCache`, `reverseIndex`, `pendingStates` and `stateCache`. `analyzer` becomes `language`, `callerPairsOf` becomes `statesOf`, and `pairKey` becomes `nodeKey`. One distinction has to survive the rename. The lookup before the join uses the non-creating `idOf`, so a first propagation does not join with a state that does not exist yet. Every later id lookup uses the assigning variant. Swapping these would quietly change when joins happen. On the call graph, `callees` becomes `callSitesByMethod`, and the result table's empty-state supplier becomes `problem::newEmptyState`.

There are two places where types change rather than names. Both the file-import special case in the return path and the "share the caller's store with no copy" shortcut in entry-state construction test `instanceof FileNode`. That needs to become `DirectoryNode`, since that is now the file-scope node (`ExpressionResolver` already casts scopes to it). If I miss either one, file callees would get argument binding or a filtered caller set. The export cast on the return state moves from `ScopedValueMap` to `ScopedValueStore`, along with its comment. Elsewhere, `ViaUtils.findDefinition` becomes `DependencyHashes.findDefinition`, the bound-argument element type becomes `ParamBinding`, and the debug tracer's flags become the new `dump*`/`recordTransitions` set.

I considered keeping adapter methods under the old names on the analyzer and tracer, so the solver could stay untouched. But that leaves two vocabularies in play and hides the `FileNode`/`DirectoryNode` shift, which is a real type change, not a rename. Updating the call sites directly keeps the solver honest about what it depends on.

For testing, compiling is the first gate. Beyond that, I want a small program run through the solver where three things are pinned. A call into a file scope must receive the caller's state unchanged. Symbol imports must propagate results to every caller. Summaries must be reused for an equal entry state. A run must also produce the same value table on rerun and the same table as the previous behaviour. The interrupted path should still call the tracer's reset hook before throwing, and it should leave the interrupt flag set.